Several view and request assignments in the app still carry explicit casts that the compiler already infers, such as the findViewById results in this fragment. The IDE flags them as redundant, which clutters the code and warnings. They should be dropped with no change in behaviour.

In onCreateView the fragment assigns mRgMeal, mEtNotCarPrice, mEtHadCarPrice and mGlArea from view.findViewById with explicit casts to RadioGroup, EditText and GridLayout. mLlHadCar on the next line already goes without one. This probably builds against an SDK where findViewById is generic and infers the target type from the field, so those casts do nothing. Removing them is the smallest edit. Keeping them, or switching to view binding, would leave the warnings in place or mean a bigger rewrite. The main risk is a field declared with a type that does not match its layout view, but that fails the same way at runtime with or without the cast.

The same cleanup applies elsewhere. That covers the UploadPicAdapter and LabelHolder view holders, the OkHttpUtils.post PostRequest casts in GuideBaseMsgFragment and MyMenuFragment, and the getParcelableExtra Bitmap cast in CertificateModifyActivity. No test is needed beyond a clean compile and the screens still inflating.